The shared view helper class in com.vellano.picsns.view is called ViewHelper2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a plain, descriptive name and keep every caller compiling and behaving exactly as before.

PoActListActivity imports ViewHelper2 and calls its static setRefreshLabels on refreshListView. It does this once a page comes back with fewer than pageSize + 1 items, and sets noMoreData at the same time. The class is a final holder of static helpers for feed cards, pull-to-refresh labels and dialogs. Its only problem is the numeric suffix. I rename it to ViewHelper in the same package. That is a better choice than adding a new class and leaving ViewHelper2 as a forwarding shim, because two names for one thing is the confusion I want to remove.

Every caller has to move in the same step or the build breaks. Besides this activity that means PoRankActivity, SearchUserPageView, DiscoverViewContainer, FindBuddyActivity, FeedView, DiscoverTagDetailActivity and SearchTagInfoPageView, and probably more call sites elsewhere. Each one needs its import and its calls updated. Before renaming I still need to confirm that nothing else already owns the name ViewHelper in that package, and I should search for any string or reflective references. Behaviour does not change, so the checks are a clean compile and a quick look that the no-more-data labels still switch on the last page.